The book store methods are named for what they do not do. `updateBook` deletes a book and its sources, `removeBook` updates book info, and `removeBookFromSource` inserts a source row. Callers get confused and can trigger the wrong operation. Each method should be named for its behavior, and updating a source should actually update the row.

In BookRepositoryImpl, `updateBook` calls `bookInfoDao.deleteBook` and `sourceInfoDao.deleteByBook`, so it deletes the book. `removeBook` calls `bookInfoDao.update` with the mapped entity. `removeBookFromSource` calls `sourceInfoDao.insert` for a single source. The BookStore interface comment says "add and remove", which matches none of this. I'd rather fix the names than move method bodies around, because the callers in BookStoreImpl already build completables whose messages end in eBookInfo(book) and deleteBook(book). The new names are `deleteBook`, `updateBookInfo` and `updateSourceInfo`. I'm also changing the per-source DAO call from insert to update, because an insert on an existing source probably fails or duplicates it.

This touches the BookStore interface and its doc comment, the three delegating calls in BookStoreImpl, and the `insert` method on BookmarkDao and SourceInfoDaoImpl. That method becomes `update`, and its body still needs a look to confirm it does an update. A test should show that `updateSourceInfo` changes an existing source row without adding one, and that `deleteBook` removes both the book and its sources.